Several screen pieces, including the parking map preview, are written as classes that implement a composable function type directly. That form is not reliably supported by the Compose compiler. Each piece should keep its current name, call shape and rendering, including the non-interactive parking preview.

Today `RentalAdEditParkingActivityMapViewClosure` is a class that takes `Coordinates` and has `@Composable () -> Unit` as its supertype. Its overridden `invoke` draws a non-interactive `GoogleMap` with one parking marker, and it moves the camera to the coordinates at zoom 15. Using a composable function type as a supertype is probably what the Compose compiler rejects or handles unreliably. The rendering logic itself is fine. The same pattern appears in the FAQ cells, the rides cells, the splash dialogs, the account edit cell and others, so all of them change together.

Inlining every body into a lambda would make a lot of churn. Instead I turn each class into a plain `...Body` class whose `invoke` becomes an `operator fun` marked `@Composable`. A top-level function then takes the original name and parameters and returns a lambda that calls the body. That lambda forwards the scope argument for the one-parameter variants such as `CellScope`, `ColumnScope` or `b_2`. Call sites that construct the old class with the same arguments should keep compiling, but I still need to check them, and also any place that checks the type. A test should confirm the preview still shows the marker, with the camera fixed at zoom 15 on the coordinates.